The gateway-address formatter in bellaRex_Manager casts each masked octet to int before turning it into a string, which adds clutter to the code. I want it to produce the same dotted address with those casts gone, so the method is easier to read and maintain.

The method takes info.gateway into a long, getewayIpL. For each of the four octets it shifts right by 0, 8, 16 and 24 bits, masks with 0xff, casts the result to int, and appends the value to a StringBuffer with dots in between. The mask already limits every value to 0–255. String.valueOf(long) gives the same decimal text as String.valueOf(int) for any value in that range, so the casts do nothing useful and only make each line longer.

I will drop the casts and let String.valueOf take the long directly. I am not touching the byte order (the lowest byte still comes first), the StringBuffer, or the return. Because the shift happens before the mask, a negative value from sign extension in the int-to-long widening cannot reach the output. A test can check that a known gateway integer, including one whose top byte is above 127, still formats to the same dotted string as before.